The session configuration type in pl.velvenix.wfppit.session now goes by a shorter name. BICardScannerScreen and the other screens, view models and providers still import and inject it under the old long name. They need to follow the new name so the app builds again and naming stays consistent.

BICardScannerScreen imports pl.velvenix.wfppit.session.SessionConfiguration and holds an @Inject lateinit var configuration of that type. Once the class is called SessionConfig, that import no longer resolves. The fix here is only a type swap: the import and the field type change, and the field keeps its name `configuration`, so whatever the screen does with it stays as it is. I'm not adding a typealias for the old name, because a clean rename is less confusing than keeping two names alive.

The same edit has to happen wherever the old type is referenced. That includes LanguageProvider's constructor, BIReturnScannerViewModel's injected parameter, and the many scanner screens plus HomeScreen, and probably more files beyond those. Any DI module that provides or binds the type needs a look too. The build is the real test: no reference to SessionConfiguration should remain, and injection into these fragments should still work.